The screen tests read toast text by reaching into the latest Robolectric toast's view and its tv_toast TextView. They also repeat the same boilerplate: measure-and-layout code and double server answers for old ".do" services. Each test should read toast text the same simple way, so tests stay short and are not tied to the toast layout.

In the news image detail test, the comment box check asserts "你的思想可不止几个字概括". It gets the text by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast) to a TextView. The subscribe ranking test does the same for "请填写个人号名称". That ties each test to the custom toast layout and to Robolectric's shadow API. Every copy has to change if the toast view changes.

I'll give the shared mine test helpers, MineScreens, one toast-text accessor, probably alongside the answerBoth helper that FeedBackTest and CreditsTaskActivityTest now share. I'll call it here in place of the inline lookup. I prefer this to a private helper in each test class, which would just spread the duplication around. With the lookup gone, this class no longer needs the TextView and ShadowToast imports. The MineScreens import probably needs a look.

The assertion itself stays the same. The short comment "好" must still show the same message, and the longer comment still submits afterwards. The helper should probably return the latest toast's text, or fail clearly when no toast has been shown.